Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 30, 29, 28 and 33. A reader has to know which release each number means, which makes the checks hard to review and easy to get wrong. The checks should use the named version codes instead, while every device keeps the same behaviour.

In NavigateToRtcCoroutine, the permission list for a call depends on the API level. A video call asks for CAMERA, and also for READ_PHONE_STATE when SDK_INT is at least 31. A voice call asks only for READ_PHONE_STATE on those versions, and for nothing below them. The same threshold comes up again in the later branch that builds the permissions list. Writing it as 31 works, but the comment has to explain the number. Build.VERSION_CODES.S is the constant whose value is 31, so swapping it in keeps the comparison exact. It has to stay >=, so API 31 itself still gets READ_PHONE_STATE.

I'm only swapping literals for constants. A shared helper or a wrapper around the version check would be more code than this cleanup needs. The same swap applies to the other files: R for 30, Q for 29, P for 28 and TIRAMISU for 33. Each comparison operator stays as it is, including the < checks. A test should check that the permission lists at API 30 and at API 31 come out unchanged for both video and voice calls.